The scan-result page of the dog profile flow shows the detected breed, but the test only checks the short result label. It should also confirm that the explanatory description starts by telling the user "We think your dog is a" followed by the quoted breed, so that this user-facing sentence cannot silently regress.

Right now the test reads the scanned breed from DogProfile, checks that it is one of the known labels, and asserts that resultLabelTextView on ForthFragment shows the breed wrapped in quotes. Then it types "Beagle" into breedNameEditText and moves forward. Nothing covers resultDescriptionTextView. That view probably holds several lines of explanation, and its first line is the one that names the breed. A wrong breed or broken wording there would pass unnoticed.

I am adding one assertion right after the label check. It reads the description view's text, splits it on "\n", and compares element 0 with "We think your dog is a \"" + scanned + "\"". I compare only the first line on purpose. The lines after it are guidance text, and matching the whole string would make the test brittle whenever that copy changes. If the text has no newline, split still returns the whole string as element 0, so the check still works. No production code needs to change for this, assuming the fragment already fills in the description with this wording. That is worth confirming by running the test.